The main-menu stage class is called LevelScreen2. That name says nothing about what the class does, and it is easy to mix up with LevelScreen, which actually runs a level. Give the class a name that matches its role as the main menu, and update every reference in the app and the tests.

LevelScreen2 is the stage that LoadingListener.onLoaded builds and puts on splashScreen.stage. It holds the main menu's button group, the daily bonus popup, the play, sound and share buttons, and the episode carousel. A whole set of package-private listeners store a reference to it, including CameraMoveEndListener, LevelCallback, PopupButtonListener, PlayButtonListener, SoundToggleListener, ShowWinDialogListener, LevelRestartListener, the Twitter and Facebook listeners, and LevelPanelDoneListener. The trailing "2" makes it look like a variant of LevelScreen, which is misleading. I'll rename it to MainMenuStage, because it is a stage and not a screen. Behaviour should not change at all.

Every constructor parameter and field type in those listeners needs the new name. So do the imports and local variables in the tests: LevelMenuTest, LevelCompleteTest, SoundTest and DailyBonusTest. DailyBonusTest also looks up the private "dailyBonusPopup" field by reflection against the class object, so that class literal has to change with the rest. The FlightRulesTest javadoc mentions startLevel on the old name and should follow too. I'll also grep for string or reflective references to the old name. The existing tests should then pass with only those reference updates, confirming that MenuTest.menu returns the renamed type.